Several background tasks in the user assignment screen open a database connection to the lite server: the tag lookup, the Wi-Fi upload, and the sync. When something goes wrong partway through, such as a failed query, an unregistered device, or a dropped network, the connection is never closed. Repeated failures can use up server connections and leave the app unable to connect until it restarts. These connections should be released on those failure paths as well. The error messages users see today should stay the same, and a failure during cleanup should not replace them.

Each of the three async workers calls UtilityMethods.establishConnection and stores the result in a local Connection declared inside the try block. In the tag lookup, the surrounding catch only attempts a nested operation that can throw SQLException (caught as e1, which probably rolls something back) and then logs. The Wi-Fi upload catches several exceptions, including DeviceNotRegisteredException, and only records errorString and prints the trace. The sync worker's catch (Exception e) only prints the trace and sets errorStr before returning false. In none of these catch blocks is the connection closed, and because the variable is scoped to the try, a catch block cannot even reach it.

The fix starts with scope. I declare Connection connection=null before each try and assign it inside, which makes the handle visible to the cleanup code. For the upload worker, a finally block is the natural fit. Several catch clauses end that try, and the connection should be released no matter which of them fires or whether any fires at all. For the tag lookup and the sync worker, I put the close inside the existing catch. Their normal paths probably already close the connection further down, and I still need to confirm that. Adding a second close there would mean tracing every return inside those long blocks, so I keep this change focused on the failure path. I am not using try-with-resources, because it depends on the Java language level the Android build targets, and it would also mean restructuring these long bodies.

I wrap each close in its own try/catch for SQLException (named e3 so it does not clash with e and e1) and only print the trace. This way a failing close cannot overwrite errorStr or errorString, and those still carry the original message the UI shows. In the lookup, the close goes after the nested e1 handling, so any rollback attempt still runs on an open connection, and before the Log.w call.

The main edge case is a connection that was never established. establishConnection can fail before assignment, or it can return null, which the upload and sync code already check for. Either way connection stays null, and the null guard skips the close. In the upload worker, the connection is only opened when isHavingLiteServerDetails is true, so when it is false the finally runs with null and does nothing. In the sync worker, the declaration sits before the isAvailable and isConnected checks, so it is always in scope for the catch.

A test should force an exception after establishConnection succeeds in each worker, for example by making a statement throw, and then check that close is called exactly once and that the reported error text matches the original exception. It should also cover establishConnection returning null or throwing, and confirm there is no NullPointerException. Finally, it should make close itself throw SQLException and check that the original error message is still what the caller sees.